The timer board in the review game 220 world is placed wrongly. The intended horizontal position, half the world width plus 400, is passed as a vertical scale, so the timer is stretched instead of moved and never slides into its spot. The world also still calls stage, trigger and auto-play methods by names that no longer match the shared game framework, which the other review worlds are being moved onto now. Please make the timer land where intended and bring this world in line with the framework's current calls, without changing how the game plays.

Today the world builds a TimerBoard and calls setScaleY with getWorldWidth() / 2 + 400. That is plainly an x coordinate: the next call sets the aligned y, and the show stage later tweens y down by 100 from getY(). Fed into a scale, the value stretches the board enormously and leaves its x at the default. The fix is setX with the same expression. I keep setAlignedY, z order and total seconds exactly as they are. The other review worlds being touched make the same swap, scoreboards, belts and wallets moving from setScaleY or setRotation to setX or setY, so this is one recurring mistake and not a local quirk.

The other edits follow the framework's current names. The opening cutscene stage gets withName("cutscene_1") instead of withCutscene. The mask trigger is registered through putRunnable with the same key, "trigger_mask", and the same boolean flag. Stage completion goes through finish() instead of complete() in three places: the timer's slide-in callback, finishRound, and the branch taken when no voice action is running. The comments that explain ordering still hold. The mask must exist before ChoiceStage spawns the first round, and the countdown must wait for the tween to end. Swapping the method names moves neither callback, so I am not reordering anything.

In autoPlay, both the wait loop and the per-tap check read isEnabled from world3 instead of autoPlayer. The name world3 is unclear, and I still need to confirm it is the object that actually reflects the auto-play switch. If it is not, auto play would either spin in the 50 ms poll forever or tap while disabled. The tap loop still stops on isFinished(), so the exit conditions themselves stay as they are.

To test this, I would check that after setup the timer's x equals half the world width plus 400 and its vertical scale is still the default. I would check that the timer stage only advances once the 0.25 s tween ends, that "trigger_mask" fires before the first ChoiceStage round, and that ending a round with and without a running voice action both reach finish(). For auto play, I would confirm that toggling the flag starts the tapping and that tapping stops once the stage is finished.